The app never reminds people to come back, and it doesn't show an ad when the app is opened. We want a daily reminder notification, which needs a channel to post in on Android 8 and later. We also want the app-open ad working from launch.

Right now App.onCreate only keeps the static INSTANCE, sets ServiceLocator.launcher to a ReviewLauncher and restores purchases through BillingState.initialize. Nothing creates a notification channel. On API 26 and up, a notification posted to a channel that doesn't exist is dropped. So the reminder that MainActivity now schedules through AlarmManager, to be posted by NotificationAlarmReceiver, would never appear. I'm creating the channel in the Application rather than in the activity or the receiver because the receiver can fire while no activity exists. The Application always runs first. The channel id "notification" has to match the id the receiver posts with, which I still need to check. The name comes from R.string.app_name, and the importance is default. I guard the call with SDK_INT >= 26 because NotificationChannel doesn't exist below that.

I also construct AppOpenManager here, after billing is initialized. That way it can register for the app's lifecycle once per process and not once per screen. Whether it skips ads for buyers is its own concern and still needs a look. MainActivity takes care of the runtime POST_NOTIFICATIONS request on API 33. A test should check that the channel exists after startup on API 26 and later, and that startup doesn't fail on older versions.